In the banner web view, the two string properties that hold the URL are called urlNew and urlNewOld. Neither name tells a reader what it holds. One is the address that is actually handed to the web view, which may have been rewritten to a local H5 file. The other is the raw URL last passed to initData, used to skip repeat loads. The "new/old" pairing suggests a before-and-after relationship that isn't there, and it makes the loading logic hard to follow. The properties should get names that say what they hold, with no change in behavior.

Right now initData compares the incoming url with urlNewOld and returns early if they match. Otherwise it stores the url in both urlNewOld and urlNew. When H5ResManager's switch is on, it rewrites the "/webview" segment of urlNew to the local res dir plus "/dist". If that file, with the query string stripped, exists, urlNew becomes a file:/// address. Only then does it look for a visible fragment, build the AgentWeb and call go(urlNew). So one field is the deduplication key, always the raw argument, and the other is the page address actually loaded. I'm naming them for those roles: lastUrl for the dedup key and pageUrl for the loaded address. I rejected keeping the pair under a shared prefix such as currentUrl/previousUrl, because that still implies the two are the same URL at different times, and they aren't.

Both properties are public vars, so I have to check every reference in the project before renaming. I'm treating this as a pure rename. No other source file should need edits, but I still need to confirm that with a search, including any XML or reflection-style access. Inside this class, every read and write moves to the new names: the early-return comparison and the two assignments, the null check and replace in the local-resource branch, the file:/// reassignment and the go call. The comments that mention the fields need updating too, so they don't point at names that no longer exist.

Behavior must not move. The early return on a repeated URL, the ordering that records lastUrl before the fragment lookup, and the local-file substitution all stay exactly as they are. Whether that ordering is right is a separate question. A test, if one is added, should cover three things. First, a second initData call with the same url does not reload. Second, pageUrl ends up as the file:/// form when the local file exists and the switch is on. Third, lastUrl keeps the raw argument in every case.